The CPC report screen re-sends the generation page-view tracking event on every resume, so returning from the background or another screen inflates analytics. Also, the generation filter dialog can outlive the fragment's view. Each generation list view should be tracked once, and the dialog should not linger.

Right now onResume in CpcReportFragment checks viewModel.hasPendingGenerationListTrackEvent and calls trackGenerationPageView, but nothing ever resets the flag. So once it is set, every resume tracks again, and because the view model survives configuration changes and back-stack returns, duplicates pile up. The fix that fits the existing design is to clear the flag in onResume before tracking. That way the view model still decides when an event is pending, and a later set re-arms it. I'd rather do that than add a separate "already tracked" field.

Separately, filterDialog is only dismissed and nulled on the dismiss path. If the view is destroyed while the dialog is open, the fragment keeps a stale dialog tied to a dead view. Dismissing with dismissAllowingStateLoss in onDestroyView avoids state-loss crashes after onSaveInstanceState, and nulling it lets onGenerationFilterClick build a fresh dialog. Tests should pin down that two resumes produce exactly one tracking call, and that filterDialog is null after the view is destroyed.